The time-range dialog and the screens that use it handle dates through classes and methods with unclear one-letter names, such as h.a(), start.f(30), end.c(start) and firstDay.k(). It is hard to tell what the dialog defaults to, how it validates a range, or which day adapter it picks. I want this code, and the public methods and callback that take or return a start and end time, to use the standard, readable ThreeTen date-time types. Behaviour must not change, so that people can review and maintain the dialog with confidence.

Right now the dialog imports g and h from org.a.a and calls methods like h.a(), start.e(3), start.f(30), start.c(...) and g.k(). Read in context, h is a date-time, g is a date, h.a() with no arguments gives the current moment, and the five-argument h.a(...) builds a value from year, month, day, hour and minute. f sets the minute, e with an int sets the hour, c is a before-comparison and k is the month length. None of that shows in the names. The confirm check reads as end.equals(start) || end.c(start), and the day-adapter switch reads as switch (firstDay.k()), so a reviewer cannot judge either without guessing.

I want to swap these for org.threeten.bp.LocalDate and LocalDateTime and map each call to its readable counterpart, one to one. So h.a() becomes LocalDateTime.now(), f(30) becomes withMinute(30), e(3) becomes withHour(3), c(x) becomes isBefore(x), k() becomes lengthOfMonth(), and the getters become getYear, getMonthValue, getDayOfMonth, getHour and getMinute. When seeding the date wheels, LocalDate.of takes start.getMonth(), which uses the overload that accepts a Month. That keeps the same values. I am not going to rewrite the logic or add a helper layer on top, because the goal here is readability without any change in behaviour. The existing comments already describe the intent, so the new names should make them easy to check.

The int-versus-long overloads are the tricky part. In the adapter, start.e(3L) with a long argument adds hours, so it becomes plusHours(3L). In this dialog, start.e(3) with an int sets the hour, so both fallbacks for a missing end become start.withHour(3). That is a faithful translation of the current fallback. Whether that fallback is a sensible default is a separate question I should raise on its own, not slip into this change. Likewise, newInstance's end stays start.withMinute(30), and the confirm path keeps its order: the past-start check runs first and only when allowPastStart is false, then an end equal to or before the start is rejected.

newInstanceWithRange and the OnTimeRangeSet-style callback onTimeRangeSet are public, so their signatures change to LocalDateTime. Every caller has to move with them. In the launch-lesson screen, the dialog is built with start.plusHours(1L), and the callback's conversion to epoch millis becomes atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). The edit-time-range adapter and the schedule tab also use the same types. onCreateView reads the bounds from the arguments bundle through getSerializable, so whatever writes the "start" and "end" entries probably needs to put LocalDateTime values, or the casts in onCreateView will fail. I still need to check that part of newInstanceWithRange and any other callers in the project.

There are edge cases to keep in mind. Missing arguments or a null start fall back to now, and a null end is derived from the start even when a start is given. Only the date part of the start seeds the wheels. A month change rebuilds the day adapter from LocalDate.of(year, month, 1), and any length outside 28 to 31 falls back to the 30-day adapter. February in leap and non-leap years should map to the 29 and 28 adapters.

Tests should pin down several things. newInstance yields an end on the same day with minute 30. With no arguments, the end comes out as the start with hour 3. Confirming with an equal end or an earlier end shows the end-time toast. With setAllowPastStart(false), a start before now shows the start-time toast first. createDayAdapter chooses the adapter by lengthOfMonth for each month, including leap-year February. The callback should also still produce the same millis and the same "start-HH:mm" text as before.